Tapping an album in the gallery picker should load its media when storage access is already granted, and otherwise ask for that access. Right now the click handler relies on unclear helper calls and a loader name that no longer matches the gallery activity. Selecting an album needs to work reliably again.

Today, GalleryItemClickListener sets imageMode on the gallery activity. It then uses a_2.a to check WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. If the check passes it calls loadImages. If not, it calls b.i.e.a_2.a with the activity's permissions array and request code 1000. The helper names tell a reader nothing. The activity now extends a base class whose abstract entry point is loadMedia, and that base class's permission callback also calls loadMedia after a grant for request code 1000. The two paths should go through the same method, so loadImages has to become loadMedia.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, since the activity already imports ContextCompat. Request code 1000 must stay as it is, because the result callback filters on it. A test should show two things. With the permission granted, a click calls loadMedia directly. With it denied, a click requests the permissions with code 1000, and a refusal shows the snackbar instead of loading.